When a free-text push arrives while the main screen is open, whether it is a plain news message or one carrying a deep link, an external link or a web view, its dialog should appear on that screen with the push's text. Today these four free-text dialogs are not handed their arguments when they are created. Their fields stay empty, so the dialog cannot show the message or act on its link. These pushes are how news and help pointers reach users, so they need to come up with their content in place just as the app's other dialogs already do.

The argument injector is the registry that FragmentArgs.inject(Object) loads by name. The base fragment and dialog delegates, and SuccessDialog, call it in onCreate. It compares the target's own class against each known fragment or dialog and passes the match to that Builder's static injectArguments, which fills the fields from the arguments bundle. Any other object is left alone. The chain covers the simple, cancel-ok and success dialogs, SimpleWebViewFragment, UserAgreementFragment, the tracking fragments and others. It has no entry for the four free-text dialogs under dialog.freetext: SimpleFreeTextDialog, OpenDeepLinkDialog, OpenExternalLinkDialog and OpenWebViewDialog. So when one of them is created, inject falls through, its fields stay unset, and it has no message text to show.

The fix is one branch per dialog, in the same exact-class style as the rest. For these four, the static entry point on each Builder is named bindArguments rather than injectArguments, so each branch calls that name. That difference needs a note in the class comment, because the comment describes the registry as handing every fragment to its Builder's injectArguments. I'll add a parenthetical saying the free-text dialogs go through bindArguments instead. I'll keep the exact `type ==` comparison and not use instanceof or a common free-text base type. The registry matches on the fragment's own class, and a looser check could route a subclass to the wrong Builder and break the one-entry-per-Builder rule the comment states. I'll place the new branches right after the success dialog, next to the other dialogs.

There are edge cases. If any free-text dialog extends another one, exact-class matching still keeps each on its own Builder. Branch order only matters for readability, because the matches are mutually exclusive. I should confirm that all four Builders expose bindArguments as a static method taking their own dialog type. I also need to check that these dialogs reach the injector at all, meaning they call inject from onCreate through the base dialog delegate. Otherwise the registry entry does nothing.

Nothing else in this class has to change beyond the imports for the four dialogs and their Builders and the class comment. I'll probably look at whether the push-processing path that shows these dialogs needs anything, but that is outside this file.

A test should start the main screen, deliver a FREE_FORM_TEXT_MESSAGE push and then a FREE_FORM_TEXT_MESSAGE_DEEP_LINK push through PushProcessingService, and let things settle. For each dialog, found by its class name as the fragment tag, it should check that the dialog is showing and that its message view holds the push's text. That second check only passes if the arguments were actually bound. The external-link and web-view dialogs get the same registry entry and could later be covered the same way.